PushTest defines its own private polling helper that waits for a condition while idling the main looper. That same waiting logic is wanted as one shared helper, so the tests do not each carry a private copy that can drift apart.

Today PushTest has a private waitFor(done). It polls the condition and, on each pass, idles the main Looper through shadowOf. It checks a 15000 ms deadline, failing with "timed out", and sleeps 10 ms between passes. This helper is generic and has nothing to do with notifications, so it probably belongs in one shared place. Keeping a private copy in each test invites slightly different timeouts or idling behaviour between them.

The plan is to delete the private function and import ads.waitFor instead. The call sites stay as they are, provided the shared version has the same (() -> Boolean) signature. I still need to confirm that ads.waitFor exists in the test sources with that shape. I also need to check that it still idles the main looper, because the push and notification assertions probably depend on posted work running. Once the private helper is gone, the Looper and shadowOf imports may be unused and should be looked at. The existing PushTest cases passing unchanged is the check that matters.